The focus tool's slit mode misbehaves in three ways. Turning the slit with a two-finger twist, without also moving or pinching, leaves the slit where it was. The fade from sharp to blurred looks harsher than it should, because it is applied twice. And the background job that renders the blur shares a transform with the UI thread, so results can come out wrong. The slit should follow a pure rotation, fade exactly once across its edge, and render reliably while the user keeps interacting.

The gesture handler sets state.rotation from the detector's rotation plus the rotation at gesture start. It then returns early when scale changed by less than 2% and the center moved under 1 px in both axes. A pure twist falls inside that threshold, so drawMask never runs and the slit mask keeps its old angle. I want the redraw flag to start as true when the mode is FocusMode.SLIT and the new rotation differs from state.rotation, and the early return to be skipped in that case. The check has to read state.rotation before I overwrite it. Other modes are not affected by rotation, so they keep the threshold. The later center and radius checks can still set redraw, and the comment on the final redraw branch should mention the slit's turn.

In drawMask's slit branch, the rotated rectangle spanning minus to plus (width + height) already covers the whole bitmap at any angle. The extra drawRect over the bitmap's own bounds, still under the same rotation matrix, paints fillPaint a second time. That probably stacks the fade, so the middle of the transition is no longer half sharp. I will drop the second rectangle rather than try to adjust the paint.

doInBackground resets and uses the shared matrix field off the UI thread, which probably races with code that uses the same field on the UI thread. A local Matrix keeps the task on its own state.

A test should blur a striped image in slit mode, find where the stripe contrast rises from 2% to 98% of its plateau, and check that the midpoint shows about half the plateau.